The shared video player manager's accessor is named `startUpdateRecordInfo()`, yet all it does is return the one shared instance. Callers such as the free-video presenter read as if they start record updates every time they fetch the manager. The accessor should carry a name that says it returns the shared manager, so call sites say what they do and nobody adds a call expecting side effects.

Right now `BizVideoPlayerManager.startUpdateRecordInfo()` only returns `SingletonHolder.instance`, and its own doc comment says every call returns the same instance. In this presenter, playing an item calls it twice, once for `initPlayerView` and once to register `setCallback(this)`. `playWareList` calls it twice more, for `setPlayerView` and `setPlayData`. The other presenters, the small player view, the settings dialog and the manager's own `setChapters2` lean on it the same way. The name suggests a job it never does, and it invites people to worry about calling it many times. I'll rename it to `getInstance()`, which matches the singleton style already used by `BizPlayerSettings.getInstance()` and `StudyRecordDbManager.getInstance()`.

Behaviour here stays the same. The calls still hit the same object in the same order, so `configureItem` still runs before `initPlayerView`, and `cPosition` still has to be a valid index into `playerItems`. The rename changes a public static method, so every caller has to move with it. A full compile is the real check, plus a quick search for any leftover use of the old name, including reflective or string-based references, which probably don't exist but still need a look. No new test is needed beyond the existing playback tests still passing.